The handler in the articles list activity switches on bare integers: 9, 25, 29, 900, 901 and 902. A reader has to look elsewhere to learn that 9 is a collector device failure, 25 is a UHF tag read, 29 means the scanner has stopped, and the 900s are barcode scanner events. The same numbers are repeated in several other activities, so if any of them is renumbered the handlers can drift apart without anyone noticing. Each case should name the event it handles, and the behaviour of each branch must stay exactly as it is.

Today the Handler in ArticlesListActivity matches message.what against literal integers. On 9 it stops the UHF scanner and shows a toast if there is text. On 29 it re-enables the buttons and resets the filterByScanner label. On 25 it reads a CollectorTagModel. On 901 it stops the UHF scanner. On 902 it stops DeviceBarcodeScanner. On 900 it takes a barcode string and stops the scan. The device layer and the barcode scanner probably already define named values for these codes: collector states in CollectorDeviceInterface, and handler message codes in PwskConstant. If so, these literals are copies that only line up by coincidence.

I will switch each case label to the named constant: STATE_DEVICE_FAILURE, STATE_SCANNER_TAG and STATE_SCANNER_TERMINATED, plus HANDLER_MESSAGE_BARCODE, HANDLER_MESSAGE_BARCODE_SCANNER_START and HANDLER_MESSAGE_BARCODE_FAILURE, and add the two imports. I could add a local enum or private constants in this activity, but that only moves the duplication. Referencing the values the senders use ties the receiver to the source of truth. A Java switch label needs a compile-time constant, so I still need to check that every one of these is declared static final with a constant initializer. I also need to check that their values really are 9, 25, 29, 900, 901 and 902, because otherwise behaviour changes silently. The case bodies stay as they are.

The same literals appear in EmployeesListActivity, DocumentActivity, LoginActivity (which also uses 27 for a paused scanner), ArticleEditDetailsActivity and probably more. I will update them all together so that no handler keeps a raw number. Some inline comments still mention numbers, such as "Code 9" and "Message 901", and may need rewording. A test should post each named message to the handler and check that the branch that runs matches the behaviour under the old literal.